Callbacks in this UI code are typed with local interfaces that have opaque single-letter method names: p4.a_2 with a(), p4.c_2 with g(...), and p4.e_2 with e(...). A reader cannot tell that these are just no-argument, one-argument and two-argument functions. Code that hands in or accepts standard Kotlin lambdas also does not line up with them. The callback parameters for click actions, dismiss and confirm handlers, and composable content should use the standard Kotlin function types with their usual invoke method. That makes the code readable and fits it to the rest of the Kotlin ecosystem.

Right now, the settings bar function d takes its click action as a p4.a_2 and calls clickAction.a() before it schedules the dark-mode toggle job. The record button's lambda calls starter.a() on the RecordingStarter. The tunerDialog helper takes a p4.a_2 dismiss handler and a p4.c_2 confirm handler. close() returns a FlagToggler typed as p4.a_2, and button() takes a p4.a_2 for its click. The method names a, g and e tell you nothing, and each of these types has one plain function shape: zero, one or two arguments returning a value.

I'll switch these to kotlin.jvm.functions.Function0, Function1 and Function2, and rename the calls to invoke(). I could instead keep the p4 interfaces and just rename their methods, but that would still leave a parallel set of function types that no outside Kotlin caller can pass a lambda to directly. The standard types remove that gap. In this file that means new imports for Function0 and Function1, new signatures for d, tunerDialog, close and button, and invoke() calls in place of a(). The Java lambdas passed to button() still return kotlin.Unit.INSTANCE, which fits Function0's return of Object.

The change ripples outward because every implementer and caller has to move together. FlagToggler and RecordingStarter are used here as Function0, so they need to implement it and expose invoke(). I should check that they do, since their definitions live elsewhere. ConfirmContent, ContentWrapper and LevelMeterTask implement p4.e_2 or p4.a_2 and need to become Function2 or Function0 with invoke methods. Their stored onConfirm and onDismissRequest fields become Function1 and Function0. SettingsDialogs' showPitchSettingsDialog and showSelectionDialog change their parameter types in the same way. Any class that implements two arities at once, like ConfirmContent, ends up with two invoke overloads distinguished by argument count, and that is fine. Anything that still casts to p4.a_2, as LevelMeterTask does before it calls GridRenderer.render, must be updated. Otherwise it will fail at runtime with a ClassCastException rather than at compile time, so I need to search the project for remaining p4.a_2, p4.c_2 and p4.e_2 references.

Behavior should not change. A test should confirm three things. Toggling dark mode still calls the click action exactly once before the job is scheduled. Pressing the record button still starts recording and follows the tracker. Confirming a dialog passes the selected value or the checked items to onConfirm and then dismisses.